With a fixed decimal-places setting, converted values that are too small to fit those decimals come out in scientific notation with an odd mantissa, like 621371192237.3339E-15, instead of one leading digit, like 6.2137E-4. Such results should read as ordinary one-digit scientific notation in the chosen number format.

In the fixed-decimals branch, the formatter builds a DecimalFormat from the settings locale, applies the pattern from ScientificNotationPattern for decimalPlaces, and then calls setMaximumIntegerDigits(15) and setMaximumFractionDigits(decimalPlaces). In DecimalFormat's scientific mode, a maximum integer digit count above one that differs from the minimum turns on exponent grouping: the exponent is forced to a multiple of that maximum, and the mantissa takes however many integer digits it needs to get there. That is where 621371192237.3339E-15 comes from instead of 6.2137E-4. The old comment promised "at most 15 integer digits", which hid this effect.

The fix is to drop the setMaximumIntegerDigits(15) call. The applied pattern then decides the integer digits, probably a single one, while the fraction limit stays at decimalPlaces. I'll rewrite the comment to explain why a maximum above one is wrong, so nobody adds it back. A test should pin a small value, such as a metres-to-miles result, to the one-digit form under a fixed decimals setting, and also check that the locale's decimal separator still shows in the mantissa.